Open-question answers in the questionnaire get mixed up when the list scrolls. Once a view holder is reused, typing into the answer field also writes into questions it showed earlier. Rebinding can even copy one question's stored answer into another. Each open question must keep only what was typed for it. The question images also need to keep loading with the current Picasso release, which no longer provides `Picasso.with(context)`.

Today `bindOpenQuestion` calls `setText` with the stored response and then attaches a fresh listener through `addTextChangeAction`. It never detaches the one from the previous bind. Every recycle stacks another listener, each holding the `BlockQuestion` it was bound with. Every keystroke then writes `content` and `questionContent` into all of those old responses. Worse, the `setText` that fills the field on rebind fires the listeners still attached from earlier binds. That pushes the new question's stored text into the previous question's response.

The fix is to keep the holder's current `TextWatcher` in a field. On each bind I remove it from the field before `setText`, then register the new one. That way the initial fill reaches nobody, and only the current question receives edits. `doAfterTextChanged` from androidx core returns the watcher it installs, which gives me the handle to remove later. `addTextChangeAction` probably does not hand one back, so I drop that import. On the first bind the stored watcher is null; I expect `removeTextChangedListener(null)` to be a harmless no-op, but it is worth checking. The callback receives an `Editable`, so I convert it with `toString()` before storing.

The image loading moves to `Picasso.get()`. The multiple-choice holder needs the same update, and it has a related ordering fix: `isChecked` must be restored before its listener is set. Tests then have to start `PicassoProvider` themselves. A test should bind one holder to question A, then to B, type, and check two things: A's response is untouched, and B's `content` and `questionContent` both hold the typed text.